The wallet asset row view holder no longer builds against the shared common and domain layers. It still uses the old names for the colour and drawable helpers, the base view holder, the asset's loading check, the image-loading parameters and the asset-type values. Other screens in the wallet area (the analyses view model, the portfolio row, the operation-history filter) are being moved to the same current APIs. This row needs to compile again and behave exactly as before: shimmer while loading, the same asset info, and the same per-type gradient, with the same fallback for unknown types.

Right now the holder extends an untyped BaseViewHolder and declares bind(asset: WalletAsset) as a plain function. It reads asset.isLoadingState as a property. It calls loadAssetImage with baseCurrencyLogoImgView and quoteCurrencyLogoImgView, picks the gradient by matching on AssetType.X.value, and imports the getColorCompat and getDrawableCompat extensions. The shared code has moved on. BaseViewHolder is generic and declares bind, so subclasses override it. The loading check is a function. The image loader takes baseImageView and imgQuoteIcon. The enum exposes its string as type. The colour and drawable extensions are getColorById and getDrawableById.

For the two extensions, I plan to import the new names under the old ones with aliases instead of renaming every call site. That leaves the body of the holder unchanged, so the edit stays small and easy to check against the current behaviour. The other option is renaming each usage. That would spread the edit across the colour and gradient code for no change in behaviour. The rest can't be handled with an alias, so I'll change them in place. The holder becomes BaseViewHolder<WalletAsset> and bind becomes an override. The property read becomes a call to isLoadingState(). The named arguments are renamed. The enum is matched on .type.

The behaviour has to stay the same. A loading placeholder still hides clRoot, shows the shimmer and returns early, so assetKey still holds the previous item's key until real data arrives. Unknown asset types still fall back to the diesel gradient, the same one used for currency. Matching on .type assumes it holds the same strings that .value used to hold. That probably holds, because the view model and the portfolio row switch their filters and chips the same way, but I should confirm it on the enum. Whatever adapter builds this holder and calls bind also probably needs a look, now that the base is typed.

A test should check that each of the four asset type strings maps to its gradient drawable and that an unrecognised string gives the diesel one. It should also bind a loading-state asset and assert that the shimmer is visible, the root is gone, and assetKey is unchanged.